The Spicerack proto classes extend and import classes from an `unnamed` package with unclear names such as `fer`, `MessageBuilder`, `GeneratedBuilder` and `Builder`. The CombinedSuggestSearchResult builder should build against the real protobuf-lite runtime, consistently with its message and the sibling builders, so the classes compile and interoperate.

Today the CombinedSuggestSearchResult builder extends `fer` from `unnamed` and imports `ByteString` from there too. What `fer` is remains unclear from its name, and it is raw, with no type parameters. The sibling builders use different names for what is probably the same base: `MessageBuilder`, `Builder`, `GeneratedBuilder`. The message class itself is moving to `GeneratedMessageLite<SpicerackData$CombinedSuggestSearchResult, SpicerackData$CombinedSuggestSearchResult$Builder>`. If the builder stays on `fer`, it no longer pairs with that typed message. Protobuf-lite expects the builder to be `GeneratedMessageLite.Builder` parameterized on the message and the builder itself.

My fix is to import `com.google.protobuf.ByteString` and `GeneratedMessageLite`, and to extend `GeneratedMessageLite.Builder<SpicerackData$CombinedSuggestSearchResult, SpicerackData$CombinedSuggestSearchResult$Builder>`. This matches the generic form that the ResizedUrl builder already uses.

The constructor comment says the builder starts from the shared default instance, so the super call probably has to pass DEFAULT_INSTANCE, as FetchTVEverywhereRequest's builder does. I still need to check that. The setters forward to `instance`, and that field should come from the protobuf base. I should also confirm that the message's `ByteString` getter now returns the protobuf type, because the builder's `getSuggestTextBytes` has to return the same type.

A test should check three things. A builder with no calls should build the default instance. A setter chain should round-trip through build(). Mergefrom on the channel and snippet fields should merge with any existing value rather than replace it.